The data-binding variable for the system integration screen, and for the other activity screens, is exposed as "xmlModel". Screens and callers should instead set and read it as "model". That gives one shorter, consistent name across all the activity bindings, so callers no longer carry the "Xml" wording.

Right now ActivitySystemIntegrationBindingImpl overrides setXmlModel. That method registers the observable at slot 0, stores it in mXmlModel and marks dirty flag 0x1. setVariable sends variable id 1 to it. executeBindings reads mXmlModel into a local named model before it looks at getLinkState. The abstract base, ActivitySystemIntegrationBinding, declares the mXmlModel field, the abstract setXmlModel and the concrete getXmlModel. So the name lives in the base and the impl together, and both have to move at the same time or the override will not compile.

I rename the field to mModel and the accessors to setModel and getModel, and I update the base class comment to match. The registration slot, the dirty flag and the variable id stay the same, so behavior does not change. The same rename applies to the Setting, Feedback, About, Permission, PermissionSetting and ChangePassword bindings, including their listener lambdas that write back through mModel. The layout variable name and any callers of setXmlModel still need a look, probably in the activities. A test should check that setVariable(1, model) still returns true, stores the model so getModel returns it, and that link-state updates still reach the views.